The head list page decides whether it is active from a parent-view field and the raw builder field, while the head-inflation code works from the page's own view. It also relies on a separate head-view preparation helper. Activation should follow the view and builder actually used, without that helper.

Today isActive requires parentView, the builder field, getBuilder2(), its listener and its itemStyle to all be non-null. The inflation path, however, takes its context from view and its layout id from builder.headLayoutId. A page whose view is set but whose parentView is not can therefore report inactive, or the reverse. I will base the check on view and getBuilder(), so it reads the same state the rest of the page uses. I will keep the getBuilder2() listener and itemStyle conditions as they are, so setItemStyle(null) still leaves the page inactive.

I am also dropping the HeadViewUtils.prepare call on the inflated head. The padding, the top offset and the minimum height are set directly afterwards, so the layout the head ends up with comes from those explicit steps. Other files are moving off shared helpers as well, for example ViewIds giving way to R.id. Whether HeadViewUtils can then be deleted still needs a look at its other callers.

A test should check that isActive is false when view is null or itemStyle is null, and true when everything is set. It should also check that the head keeps its original top padding plus the offset.